Several admin web app behaviours that people rely on have no tests holding them in place, so a regression would go unnoticed. Turning security on for an existing listen socket should report success, leave SSL3 off and leave the weaker single-DES and RC4 suites disabled. Deleting a virtual server's log overrides should bring back the error log the server had stored before the edit, not drop it. Saving the web applications file for a virtual server should record the enabling choice, and saving it again should update that entry rather than add a second one.

The admin servlets already handle these requests. editls accepts a security toggle for a listen socket, logs accepts Option=edit and Option=delete for a virtual server, and webApps takes webAppFileName and webAppsEnabling. What I can't rely on is any test asserting what ends up in the saved configuration after each one. The existing tests in this class drive servlets through fetch and inspect the result through backup(), so I'll follow the same pattern and not reach into the servlet internals.

For the listen socket, I create a fresh one, ls9 on 127.0.0.1:8089, with security off, then edit it with security on. The reply has to contain "Listen Socket updated". The XML has to contain ssl3="off" and an ssl3tlsciphers value that starts with the RC4 suites negated, +rsa_3des_sha, and -rsa_des_sha. I match that leading part of the string literally because the order is what the file will carry. A looser check for each token on its own would miss a case where, say, rsa_rc4_128_md5 flips to enabled while the other tokens still appear somewhere.

The log case is trickier because the interesting state is something the stored server.xml already has. I read server.xml and rewrite the https-test VS element so it carries an errorlog pointing at logs/errors. Then I edit the log to logs/other, check the backup reflects it, delete the override, and expect the original errorlog attribute to come back. Since I'm mutating the instance's config on disk, the original contents are written back in a finally block. Otherwise every later test in the class would inherit a VS with an extra attribute.

For web applications, the risk is duplication. Posting shop-apps.xml with enabling on should produce a WEBAPP element with name="shop-apps.xml" and uri="on". Posting it again with off must produce uri="off", and no uri="on" may remain anywhere. That negative check is what separates an update from an append. It's odd that the enabling flag lands in an attribute called uri, but I'll assert what the servlet writes rather than rename anything here.

Alongside this, the command-line control path deserves the same treatment. A control call without -start, -stop or -disable should print "Unknown option" and leave server.xml byte-for-byte unchanged. A real -stop should still flip the state to off. Each of these tests should pin the observable persisted result and the user-visible reply, and nothing more.